The Wi-Fi profile info view model exposes its derived values through Java-style getter functions: the merged profile, the selected networks, the screen title, whether Done is enabled, and the Done button text. The wish is to read them as idiomatic Kotlin properties, in line with the cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Today the view model has getMergedProfileWithStoredWifi, getSelectedWifi, getScreenTitleTxt, isDoneBtnEnabled and getDoneBtnTxt as plain functions. Together they compute from profile, storedWifi and remainingSlot on every call. I am turning each into a val with a custom getter rather than a stored val, so the values are still recomputed on every read and still follow later changes to profile. A stored val initialized at construction would go stale. The merged getter keeps its side effect: it marks matching wifis in place and only ever sets flags to true. Reading the property repeatedly stays idempotent, though it is now less obvious that a read mutates. The comment above it still describes this.

Callers have to change from getX() to x. From Kotlin, isDoneBtnEnabled() becomes isDoneBtnEnabled. Any Java callers would keep the same getter names. I still need to check the fragments or adapters that use these. Tests should confirm that the selected list, the title fallback to an empty string, the enabled state with none selected, and the "n/remainingSlot" text are unchanged.